The filter and sort pickers on the review screen have no shared body for their dropdown. Today the content of each ExposedDropdownMenuBox comes from a review-specific piece, so every picker carries its own wiring for the field and its menu. What is wanted is one common dropdown body that all the pickers use. It shows a read-only field with the selected option's label under the picker's title. Its menu lists every option by label, and choosing one reports that option's value and closes the menu. One body keeps the pickers looking and behaving the same.

Right now the review screen imports app.review.DropdownSelector under the alias FilterMenuContentLambda and hands it to the pickers' dropdown box as its content. I'm moving that content into the common package so the pickers share one body. A new FilterMenuContent class will hold the selected label, title, expanded state, options and onSelect callback. When invoked with an ExposedDropdownMenuBoxScope, it calls ScreenParts.FilterMenu. The composable itself belongs next to the other shared pieces like BadgeLabel and VersionLabel.

FilterMenu will be an extension on ExposedDropdownMenuBoxScope. It needs that scope for menuAnchor and ExposedDropdownMenu. It draws an OutlinedTextField that is read-only, with an empty onValueChange, the title as its label and the standard TrailingIcon. The anchor type is PrimaryNotEditable and the field fills the width. The menu gets one DropdownMenuItem per option, and each option is a Pair of value and label. A click calls onSelect with the first element and sets expanded back to false. Dismissing the menu also sets expanded back to false, without calling onSelect. These menu APIs are experimental, so I'll opt in for the whole file with a file-level OptIn for ExperimentalMaterial3Api rather than annotating the function.

The signatures are loosely typed because the calling class passes a raw MutableState, a raw List and a Function1. So expanded is a MutableState<Any?>, its value is cast to Boolean, and each option is cast to Pair with a String label. If any caller passes something else, these casts will fail at runtime, so every call site needs a check. The review screen's import has to change to the new common class under the same alias. A test should check that the field shows the selected label and title. It should also check that opening the menu lists every label, and that tapping one sends its value to onSelect and sets expanded to false.